Two tests, the limits dialog test in UserSessionTest and the upload-limit test in TransferServicesTest, skip quietly when certain cloud-screen resources are missing. Those resources now exist, so the tests should always run and fail loudly if the resources disappear.

Right now limitsDialogShowsUsageAgainstTheLimits begins with an Assume.assumeTrue that checks that the string aws_menu_showLimit resolves to a non-zero identifier. The matching test in TransferServicesTest has a helper, hasUploadDialogResources, that checks the layout aws_dlg_upload and the array aws_tags. These guards were there because the cloud screens (area A3) were not yet in place. If the resources are missing, JUnit marks the test as skipped instead of failed. Once area A3 ships, the guards stop doing anything useful, and they could hide a real regression: a renamed or deleted resource would turn into a silent skip.

I'm removing the assumptions outright instead of keeping them behind a flag. I'm also deleting hasUploadDialogResources and the org.junit.Assume imports in both files, since nothing else seems to use them, though I should grep to be sure. After this, a missing resource makes the tests fail when they try to use it, and that is the point. Both tests should now run every time and check the dialog behaviour itself.